The notifications POST call to outboundemail-service casts the result of httpSvc.invokePost to ResponseEntity<String> even though the call already returns that type. The explicit cast adds noise and unchecked-cast warnings. The service-lookup casts in TemplateManager have the same problem. The code should read cleanly, with behaviour unchanged.

In NotificationManagerImpl, the response from httpSvc.invokePost is wrapped in an explicit (ResponseEntity<String>) cast before it is assigned to respEntity. The call passes String.class as the response type, so invokePost is probably generic in that parameter and already yields ResponseEntity<String>. I still need to confirm that signature, because if it returns a raw or wildcard type, dropping the cast breaks compilation. TemplateManager casts the results of SccAppContextUtil.getService(VCCDataService.class) and getService(NotificationsConfigurations.class) in the same redundant way, so those go too.

I'm removing the casts rather than adding @SuppressWarnings, since suppression would hide the noise without fixing it. Runtime behaviour does not change: the null check and the is2xxSuccessful check on respEntity stay exactly as they are. No new test is needed beyond a clean compile. Existing tests around the notification POST should still pass, covering both the success path and a null response.